Re-uploading stored micro-course watch times has two problems. First, when the stored list contains an invalid entry (course id 0 or view duration 0), the re-upload pass stops there, so valid entries stored after it are never sent, and the bad entry stays in storage and blocks them every time. Second, every failed upload immediately triggers a full re-upload of all entries, which can loop endlessly while the server keeps failing. Invalid entries should be cleaned out without blocking the rest, and failures should not cause unbounded retries.

In `checkUpload`, the stored `microCourseViewTime` entries are walked with `forEach`. Entries with a non-zero `microCourseId` and `viewDuration` go to `saveCourseViewTimeInfo`. Anything else hits a bare `return`, and because `forEach` is inline, that exits `checkUpload` entirely. The invalid entry is never deleted, so it sits in storage and cuts off every later entry on every pass. For an invalid entry I plan to call `MMKVHelper.deleteMicroCourseViewTime(it.microCourseId)` and then `return@forEach`, so the loop moves on to the next item. An id of 0 is an odd deletion key. Whether the MMKV helper keys entries so that this removes the right record still needs a look. If it doesn't, a zero-duration entry with a real id is at least handled.

The second problem is in `failedCallBack`, which calls `checkUpload()` unconditionally. With several entries and a server that keeps failing, each failure resends everything, and every resent entry that also fails starts another full pass. The request count grows with no limit. I could add a retry counter or a backoff delay, but a module-level boolean `retryPassStarted` is enough for this. The first failure sets the flag and starts one retry pass. Later failures do nothing. Any 200 response, which is also the only thing that deletes a valid entry, clears the flag so a future failure can retry again. If everything keeps failing, entries wait until something else calls `checkUpload` or a success clears the flag. Nothing valid is lost, because valid entries are only deleted on success.

Tests should check three things. An invalid entry placed in the middle is deleted while the valid entries after it are still uploaded. A server that always fails triggers exactly one extra pass. After a success, a new failure can start another pass.